In BuyGameActivity, the two fields that hold the loaded background and button images are named backgroundSprite and buttonSprite. They actually hold texture regions taken from the texture atlas. The real sprites are built from them later, when the scene is created. The misleading names make the code harder to follow for anyone maintaining the buy screen. The fields should have names that reflect what they hold. Behaviour stays the same.

Right now the resource-loading method fills backgroundSprite and buttonSprite by calling the atlas helper org.anddev.andengine.opengl.c.a.a.b.a. It loads "buy-" plus the language code, with background.jpg at position 3,3 and button.png at 3,486. Then c() calls .o() on each field and passes the result to the d constructor to create the actual on-screen objects, background and buy. So the fields are regions of type b, and the sprites are the d instances. The "Sprite" suffix points the reader at the wrong layer, which matters here because the type names themselves (b, d) say little. I'm renaming them to backgroundRegion and buttonRegion.

This is a plain rename. The type b, the load paths, the coordinates, the 220/350 placement and the touch registration on buy all stay as they are. Both fields are package-private, so other classes in the same package could in principle reference them. I still need to search the project for uses before renaming. If any exist, they must be updated too, or the build breaks. No new tests are needed. A build plus a quick check that the buy screen still shows its background and button, and still reacts to the button, is enough.